The helper that formats a seconds count as "minutes:seconds" carries a stray numeric suffix. That suffix hints at a sibling variant that has no obvious counterpart, so readers can't tell which formatter to use. I want it under a plain, descriptive name, used the same way at every call site, with output unchanged.

Today `Long.getFormatDurationMS1()` formats seconds as two-digit minutes and seconds using `Locale.US`, so 150 becomes 02:30. The room binding adapter `predictionCreateTime` uses it for the "下注时长" label. `RoomPredictionView` uses it for the initial countdown text and every tick. `TaskRewardListDialogFragment` uses it for the reward timer. The "1" suffix is the only problem, and it is unclear what it distinguishes. I'll rename it to `getFormatDurationMS` and keep the body exactly the same, so the displayed text cannot change.

I'm choosing a straight rename over keeping the old name as a deprecated alias because every caller I know of is in this project and can be updated together. I still need a project-wide search to catch any other Kotlin or Java callers and any data-binding expressions that reference it. Minutes are not wrapped at 60, so long durations show more than 59 minutes. That stays as it is. A small test should pin 150 → "02:30" and 0 → "00:00" under the new name.